The location mappers no longer compile against the regenerated GraphQL query classes, which now expose fields as Kotlin-style properties rather than accessor calls. The location list and cursor mapping must build again and behave as before, with feed order and paging cursors unchanged.

Today the location mappers reach into the query results with accessor calls. Cursor extraction goes through data.locationFeed().cursor().fragments().cursorFragment(), and buildLocationList walks feed.locations(). The regenerated query models expose these as properties instead, so those calls no longer resolve. Other parts of the data layer are moving to the same style: the business mappers switch to businessFeed.cursor.fragments.cursorFragment, and the repository calls toLocationList and toFeedFragment as plain functions. Because of that, I am changing these call sites to property access rather than adding shim accessors to the generated classes, which would be overwritten the next time they are generated.

Behaviour must not change. buildLocationList still maps each location in feed order through mapBusinessLocation, and an empty feed still gives an empty list. extractFeedFragment still returns the same CursorFragment. The rest of this file, such as buildLocation and mapBusinessLocation, probably touches generated types too and still needs a look. A test should check that the list keeps feed order, that an empty feed maps to an empty list, and that the next and previous cursors come through unchanged.